The tower tests tap views and list rows even when a player couldn't touch them: hidden, disabled, or not yet laid out, such as talk text still fading in. Taps should fail on views a finger can't reach, so tests catch real UI breakage.

Right now, click calls performClick on whatever view it gets. tap calls performItemClick on the list. Neither looks at visibility, enabled state or size. So a test can pass while a button is gone, disabled, or has zero size. talk is the worst case: it fires click at the txt view n times back to back. Each new line fades in, so the real UI may not yet be showing what the test taps. I'll add a small check: the view is shown, enabled, and has non-zero width and height. I'll assert it before clicking and before tapping a row. The click message will carry the view's resource entry name.

Before the check I'll call settle so layout can run. In talk I'll use waitFor until txt is touchable on each pass, rather than asserting straight away, because the fade is expected and isn't a failure. Other test classes probably need the same guard. Tests should show the tower flow still passes with the stricter taps.